When deserializing MultidimensionalRasterFunctionArguments, `readExternal` silently drops any exception from loading the native object. The caller then gets an instance that looks restored but still holds the fresh local object from the no-arg constructor. A failed restore should surface to the caller as an error.

Today `readExternal` wraps the load in a try block and has an empty `catch (Exception e)`. It loads through a fixed identifier, not CLSID, and never reads objectInput. If that load or any proxy wrapping fails, the method returns normally. The instance keeps whatever the public no-arg constructor created, or possibly a mix of new and old proxies if it failed partway. Callers cannot tell a good restore from a bad one. The method already declares IOException, so I can rethrow the caught exception wrapped as the cause of an IOException. That keeps the signature intact and puts the failure where Java serialization expects it. A broader unchecked rethrow would work but fits the contract less well. The header comment claiming failures are dropped has to be replaced.

The same empty-catch pattern sits in many sibling classes, such as ImageServerIdentifyResult(s), TemporalRecordSet, NAClassDefinition, InkGraphic, MultiPatch and SpeckleFunction. They should all get the identical treatment so behaviour is consistent. Other classes probably need the same check. A test should force PersistHelper's load to fail and assert that readExternal throws an IOException whose cause is the original exception. A normal load should still return without error.